On Android 11 and later, the P2P cards pager in CardsAdapter sometimes measures the screen as zero pixels wide. The context it gets may have no display, so the cards come out the wrong size. The adapter should always get the real screen width so cards lay out properly on every API level.

In its init block, CardsAdapter fills displayMetrics from the display. On API 30 and up it calls context.display?.getRealMetrics, and the old comment already admits that this display can be null, leaving widthPixels at zero. The context passed in is probably the activity's base context. That is not a visual context, so it has no display of its own, and the safe call quietly skips filling the metrics. Below R, the code already uses windowManager.defaultDisplay.getMetrics and works.

The simplest fix is to read the metrics from the WindowManager we already get from the context, using windowManager.defaultDisplay.getRealMetrics, which needs a deprecation suppression. The other option is to pass in a different context or use getCurrentWindowMetrics, but that would spread changes beyond this init block. The comment should explain why the window manager's display is used. A Robolectric test of the P2P cards screen should open the pager and check that the cards render with the expected data.